The audit-passed refund detail screen no longer builds against the app's current shared helpers. Its toast utility, the application's user-ID accessor and the Volley error-message helper all go by different names now, and the other refund detail screens have the same problem. The screen should compile again and keep loading refund details and showing the same network-error toasts.

Right now `Refund_DetailActivity_Audit_Pass` imports `ToastUtils` and asks the application for `getUserId()` when it calls `loadRefundDetail` with refundStatus "3". Its Volley error listener turns the error into a key through `VolleyErrorHelper.getMessage`. It then shows `network_error` for "generic_error" and `network_slow` for "generic_server_down". The shared helpers now go by `ToastUtil`, `getUid()` and `VolleyErrorHelper.getErrorMessage`, so those references no longer resolve. The sibling screens (Audit_UnPass, Unrefund_Good, Refuse, Proceed) are being moved to the same names. I'm doing this one the same way so they all stay consistent.

I'm not adding wrappers or aliases for the old names. Every caller is moving, and keeping old and new names side by side would leave two ways to do the same thing. The fix is a straight rename here: one import, the user-ID argument, the error-helper call and the two `show` calls. The arguments, the refundStatus value "3" and the compared key strings stay exactly as they are. I still need to check the call in the "no_internet" branch, which shows `unnetwork_connection`, and make sure it compiles against the new helper too. I also need to search the project for any leftover `ToastUtils`, `getUserId` or `getMessage(` uses. For testing, I want to confirm that the detail request still sends the same user ID and status "3". I also want to confirm that each of the three error keys still maps to the same string resource when the request fails.